When the root screen of the cloud dictionary list shows the contents of its single category directly (with nothing left on the navigation stack), asking for the next page never sends a request. The loading bar that was just shown stays up and no more entries arrive. Paging at the root should fetch the next page of that category, just as paging does inside any category.

In the handler branch that sets up a `DictThread` with `dictAction` 5, `id` and `desc` start as null. They are filled only when `pagerList.get(0).stack` is non-empty. The `parent`, `limit` and `skip` data are appended inside that same check. When `msg.arg1` is -6, the top entry is popped after being peeked. So once -6 pops the root's only category, the stack is empty and later page requests build nothing. That is why the bar hangs. I will keep the id that -6 pops in a new field, `rootSortId`, and seed `id` from it. The append block moves out into its own `if (id != null)`, so an empty stack with a remembered category still sends `parent`. With nothing remembered, it still sends nothing, as before.

There are edge cases to check. `desc` stays null on the root path, so I need to check how it is used later, probably for the task description. The field also needs resetting when the data is fetched again (`isRegetData`) or the root changes, otherwise a stale category could be paged. A test should pin down that after a -6 pop that empties the stack, the next page request carries that category's id with the current `limit` and `skip`. It should also confirm that with no remembered id, no request is sent.